In the schedule edit fragment, the result of parsing an "HH:mm" time string is held in a variable named `sdf`, as if it were the formatter rather than the parsed date. The name misleads readers. Rename it to say what it holds, with no change in behaviour.

In two places `ScheduleEditFragment3` builds a `SimpleDateFormat("HH:mm", Locale.getDefault())` and calls `parse`. The first place handles each `schedule.scheduleTime` in `scheduleList`. The second handles `timeValue`. Both store the returned `Date?` in a local called `sdf` and then, when it is non-null, pass its `time` to `setDateTimeStamp`. Anyone reading the code would expect `sdf` to be the formatter, which makes the `sdf?.let` blocks confusing. In the second place the inner lambda parameter `it1` is just as vague.

I'm renaming both locals to `parsedTime` and the inner lambda parameter to `time`. I'll leave the structure alone, including the redundant `it.time?.let` on a non-null `Long`, so that this stays a pure rename. It only touches locals in one file, so nothing else needs updating. Behaviour is the same, including the `ParseException` thrown on malformed input. Existing tests of the stamp values should still pass unchanged.